The lambdas and actions in the ads UI package refer to types that do not exist in the libraries the app actually builds against: CoroutineScope, state holders, Continuation, SuspendLambda, the function interfaces and the throw-on-failure helper all come from made-up packages. As a result, the package does not compile against the Kotlin standard library, kotlinx.coroutines and Compose runtime. I want these classes to build against the real libraries while keeping their behaviour exactly the same. For example, the reset-flag coroutine should still clear the sink state only while the flag is true.

ResetFlagLambda is a two-argument suspend lambda that holds two state holders, a mutable `flag` and a `flagSink`. `create` builds a fresh copy with the same holders. `invoke` runs the body with `Unit`. `invokeSuspend` rethrows any failure carried in the resumed value, then writes `false` into `flagSink` only when `flag` reads true. The problem is purely one of references. Every import points at an invented package (`scope`, `compose`, `core`, `coroutine`, `suspending`, `functions`), so nothing resolves.

I will map each reference to its real counterpart. That means `kotlinx.coroutines.CoroutineScope`, Compose's `MutableState` and `State`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.jvm.functions.Function2<Object, Object, Object>`.

One spot needs more than a rename. The real `State` has no `setValue`, so the write to `flagSink` stops compiling. I could retype the field and the constructor parameter as `MutableState`, but that changes the signature callers see. It would also diverge from RefreshCompressionLambda, which keeps its `result` as `State` too. So I will keep the field as `State` and cast to `MutableState` at the write.

That cast carries an assumption. If a caller passes a read-only `State` as the sink, the failure surfaces as a ClassCastException, and only when `flag` is true. The `flag` cast in the constructor already fails at construction. I still need to check that the callers pass mutable state for both.

The sibling files get the same treatment. RefreshCompressionLambda gets the same mapping. NavigationAction and ToggleAction become Kotlin `() -> Unit` with `MutableState<Boolean>`, and NavigationAction calls `AppNavigator` instead of `HomeUiParts`. QualitySliderListener becomes `Function1<Object, Unit>` working on `MutableStateFlow`.

A test should pin down the following:
- With `flag` true, `flagSink` becomes false.
- With `flag` false, `flagSink` keeps its prior value.
- `invokeSuspend` returns `Unit`.
- `create` yields a new instance sharing the same holders.
- A failure result passed in is rethrown before any state changes.